When a required child view is missing, the view binding's `bind` method currently reports the error and then returns null. Callers can end up with a null binding and crash later, far from the cause. A missing view should fail at the bind call itself, with an exception that names the view.

Today `LayoutChatHeaderDateBinding.bind` looks up `tvChatDate`. When the lookup fails, it passes "Missing required view with ID: " plus the resource name of `id` to `ErrorReporter2.report`, then returns null. Neither the return value nor whether `report` throws can be relied on, so a caller may hold a null binding and hit a null dereference somewhere unrelated. Sibling bindings have the same pattern through `ErrorReporter2.fail` and `reportMissingView`. The fix is to throw a `NullPointerException` with the same message at that point. This makes the method fail fast and leaves no unreachable `return null`.

I'll also drop the `ErrorReporter2` import from each file that stops using it. The other binding classes need the same treatment, and any remaining callers of `ErrorReporter2` still need a look. A test should inflate a root that lacks `tvChatDate` and assert that `bind` throws a `NullPointerException` whose message contains the resource name.